When the player leaves the app in the middle of a race and then comes back, the race keeps going as if nothing happened. On return, the sound engine also restarts sound effects that had already finished. The wanted behaviour is this: leaving mid-race pauses the race behind the in-game menu, the kart does not move while the app is away, and returning plays no stale effects. The test harness also has to be able to pause and resume the activity so this can be checked.

The test base class builds AppActivity with Robolectric.buildActivity(...).setup() and then drops the controller. That means no test can drive onPause or onResume. It also gives every data source a ten-minute duration through setMediaInfoProvider. That length was picked so a looping sound doesn't pile up pending messages, but it makes every short effect look as if it is still playing. In that state, a test that asks whether any player is playing after resume cannot tell a stale effect apart from one that is really running.

I'll keep the controller in a protected activity field so subclasses can call pause() and resume(). I'll also make the media info provider tell music apart from effects. Only R.raw.mainmenu and R.raw.antigravity keep the 600000 duration, and everything else gets 100, roughly the length of an effect file. To match sources I'll build DataSource values the same way the player receives them, from an android.resource URI made of the package name and the resource id. The URI format is an assumption I should check against how SoundEngine loads its raw resources. If the format is wrong, the music would silently fall back to the short duration and the loop-message problem would come back.

Alongside this, AppActivity.onPause should ask to abort to the main menu when in game with no screen open. SoundEngine should then remember which slots pauseSound actually stopped, so that resumeSound restarts only those. The test should cover several things: after pause, waiting, and resume, the InGameMainMenu is showing and the kart's x position is unchanged. No player should be playing at that point. Pressing FIRE then clears the screen and the kart moves again.